Video commands in dynamic layout still take the old `Event` type, while event dispatch is moving to `Event2`. Video command handling should accept `Event2` so video actions keep working under the new event model, without each caller having to convert events back to the old type.

Right now `VideoCommandRunnable` holds a `VideoForLitho.VideoLithoHolder` and a public final `eventData` typed as `controller.event.Event`, and its constructor takes that old type. The event controller is probably now producing `Event2` instances, since `Event2` has its own class and `toString`, which I'm updating to print "Event2{" so logs tell the two types apart. I could keep `Event` here and build an adapter at the call site. A direct retype is simpler and avoids keeping two representations alive, so I'll change the import, the field type and the constructor parameter to `Event2`.

Because `eventData` is public, every place that builds `VideoCommandRunnable` or reads `eventData` has to compile against `Event2`. That includes whatever code in `VideoForLitho` dispatches commands. The `run` body still needs a look to confirm that the accessors it uses, like action or data, exist on `Event2` with the same meaning. A test should check that a video command built from an `Event2` still reaches the holder, and that `Event2.toString()` starts with "Event2{".